Under battle condition 4, each move is supposed to be playable only once, as in chapter 2's boss fight. Today a move the player already used becomes enabled again on their next turn. This breaks the condition's rule and makes that fight easier than intended.

When a turn begins, `setSkillButtonsEnabled(true)` in BattleScene first clears every lock. It calls `setIsEnabled(true)` on each non-null button and hides its locked sprite, so a lock left over from an earlier turn is not carried into the new random pick. That reset also re-enables a skill that has already been spent under condition 4. The simplest fix is to enable each button only when `!button.isUsedUp()`. That keeps the lock-clearing loop and the random pick as they are, and lets the used-up flag decide. I should check that `isUsedUp` is set when a move is played under condition 4.

The test starts the "chpt2boss" drone battle and asserts condition 4. It taps the first move and plays the turn perfectly. Then it waits, with a 15-second deadline, until skill button 1 becomes enabled, which marks the player's next turn. Once that happens, button 1 must be enabled and button 0 must still be disabled.